The trading SDK has renamed its message and packet types and moved them to new packages. It has also moved the entrust and withdraw extension interfaces into a callback package. The OTC securities subscription page (证券基金认购) still refers to the old response event, the old business packet, the old trade query packet and the old entrust extension interface, so it no longer compiles against the current SDK. It needs to build and behave exactly as it does now: the same list query, the same handling of the 10070 reply, and the same trade-query rewinding. Only the types it talks through should change.

SecuritiesSubscribeSubscription extends EntrustBusiness and implements an extension interface from the trade base's interfaces package. It builds an IpoProductRequest with query type "5" in onListQuery and returns it as a generic business packet. handleEvent reacts to function id 10070 by wrapping the message body in an IpoProductRequest. handleTradeQuery rewinds the incoming trade query packet so its scan starts at row 0. That logic is fine. The trouble is that the response event, business packet and trade query packet types in its signatures and imports sit in packages that the SDK no longer offers under those names, and the same goes for the extension interface.

The fix is a mechanical retyping, not a redesign. ResponseEvent from core.event becomes ResponseMessage from net.message. BizPacket becomes ArmoPacket from common.packet. TradeQueryPacket becomes TradeQuery under common.busi.trade. The class implements EntrustBusinessCallback from base.callback in place of the old extension interface. I could have kept local adapters or aliases so the old names keep working. But sibling pages like SecuritiesSubscription, SecuritiesTradeDeal, SecuritiesWithdraw and SecuritiesSubscribeWithdraw are being moved to the same new names, and keeping one page on a shim would split the module. The imports for IpoProductRequest, HopeDateBalanceRequest and AssetBalanceRequest stay as they are.

I need to confirm a few things rather than assume them. EntrustBusinessCallback should declare the same onListQuery, handleEvent and handleTradeQuery signatures. Every @Override here must still bind, or the compiler will flag it. IpoProductRequest probably needs to be assignable to ArmoPacket, or onListQuery will not compile. ResponseMessage must still expose getFunctionId and getMessageBody with the same meaning. TradeQuery must still offer rewind and whatever row-scanning calls the rest of handleTradeQuery uses. If the cursor semantics of rewind changed, the empty-reply and current-row behaviour described in the comments would quietly shift.

For verification, a test should pin down three things. onListQuery returns an IpoProductRequest with query type "5". A 10070 reply still fills the form from the current row, while an empty reply leaves it alone. handleTradeQuery scans from row 0 even when the packet's cursor was left elsewhere. Beyond that, a clean compile of the whole otc.securities package against the new SDK is the main check.